The shooting reed checks the ammo stack for the Infinity enchantment instead of the reed itself. As a result, an Infinity-enchanted reed can't fire with no ammo. Also, when the reed breaks, the break effect should be tied to the hand that used it. The reed should behave like an enchanted bow.

Right now `infinity` is computed from `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, ammoStack)`. That looks up the enchantment on the ammo, while the comment says it should decide whether a shot is allowed with an empty ammo stack. An empty ammo stack will never carry Infinity, so an enchanted reed can't fire when the player has no ammo. Creative mode still works through the `field_75098_d` check. The fix is to look at `heldStack`, the reed. I'm keeping `infiniteAmmo` as it is: it correctly asks the ammo item's `isInfinite` whether ammo gets consumed.

In the durability damage callback, the break handler gets `playerIn.func_184600_cs()`, the player's currently active hand. The method already receives `handIn`, which is the hand actually holding the reed. Using it is more direct and doesn't depend on the active-hand state when the callback runs. Tests should check three things: an Infinity reed fires in survival with no ammo, a plain reed doesn't, and a reed used from the off hand shows its break effect on that hand.